In the cart screen's cross-border purchase notice, the click handler on the query-link text names its parameter `v`, which is terse and doesn't match the naming used elsewhere. Rename it to a descriptive name so the code reads consistently and is easier to maintain, without changing behavior.

Inside CartFragment, tvQuerylink gets an anonymous View.OnClickListener whose onClick takes a parameter called `v`. The body never uses that parameter. It only calls WebviewActivity.start with getContext() and the customs limit-lookup URL. The only issue is readability: a one-letter name tells the reader nothing. Calling it `view` states what the argument is, and it probably matches the habit in the rest of the project, though I would still need to check other listeners to be sure.

Because the parameter is unused, renaming it cannot change any behavior. No other references in the method need updating, and the override signature stays compatible with View.OnClickListener. I'm leaving the structure alone, including the anonymous class instead of a lambda, so the change stays a pure rename. No test is needed beyond confirming that tapping the link still opens the web view with the same URL.